Several places in this class pass raw integer literals to Android APIs: the UI mode type comparisons in the input device type detection (1 and 4), and the log level checks before debug and verbose messages (3 and 2). A reader has to know the framework's numbering to tell what each branch or log guard means, which makes the code hard to review and easy to break. These should read as the framework's own named values, and behaviour must stay exactly as it is today.

Right now the input device detection reads `uiModeManager.getCurrentModeType()` and compares it against 1 and then 4, setting `inputDeviceType` to `DeviceTypes.television` only in the second case. Everywhere else it keeps its default of 2. Elsewhere, `Log.isLoggable` is called with 3 for the "StreamEncoder" failure path and the "Checking for cached settings..." message, and with 2 for "Settings file does not exist." All of these values match framework constants: `Configuration.UI_MODE_TYPE_NORMAL` and `UI_MODE_TYPE_TELEVISION`, and `Log.DEBUG` and `Log.VERBOSE`. The logic is correct but opaque.

I'm replacing each literal with its named constant. That needs an import of `android.content.res.Configuration`; `Log` is already used. I'm deliberately not touching the structure of the nested `if`. The outer `!= UI_MODE_TYPE_NORMAL` check is redundant given the inner equality test, but collapsing it is a separate cleanup, and keeping the shape makes equivalence obvious. Likewise, the default of 2 for `inputDeviceType` stays as is in this pass. It isn't a framework constant I can map with confidence, and `DeviceTypes` probably deserves its own look. Compile-time constants inline to the same values, so the generated bytecode is identical.

The same literal pattern shows up in sibling classes: `setVisibility(0/8)`, EXIF orientation codes, and other `isLoggable(..., 2)` calls. I'm cleaning those up alongside this file, and I should grep the rest of the project for any I've missed. A test only needs to pin behaviour. A television mode type should yield `DeviceTypes.television`, normal mode and other types should yield the default, and the log guards should still gate on the debug and verbose levels respectively.